The player listener sends its playback events to the service's event sink through a separate `dispatch` call. The rest of the sink's consumers use the sink's standard delivery callback instead. These events cover the prepared track info, seek complete, buffering start and end, media error, switch to the fallback URL, and playback complete. Having two entry points into the same sink makes its contract harder to follow, and it blocks retiring the old one. Player events should reach the sink through its standard callback. Their payloads, their event codes and the point at which each one is sent should stay exactly as they are.

Today every callback in PlayerListener follows the same pattern. It builds a TaggedValue, inserts an event code with a value, and hands the result to service.eventSink.dispatch. The codes are 4 for seek complete (current position in seconds), 7 for playback complete, 8 for buffering start (null), 9 for buffering end (the measured duration), 10 for a media error (0) and 14 for the fallback URL switch (null). The prepared path also sends a list holding the media player's track info. The sink itself is fine. The problem is only that this class enters it through dispatch, while the sink's general callback is onModelLoaded, and the goal is one entry point.

I could leave dispatch on the sink as a thin forwarder to onModelLoaded. That would keep two names for one behaviour, though, and the old name would linger. So I call onModelLoaded directly at every site in this listener. I keep the surrounding code untouched so that nothing else moves.

Ordering deserves care. In the seek-complete handler, event 4 is sent before the analytics call. The comment there relies on that order, so it stays. In the buffering-start branch, event 8 is sent before service.timestamp is recorded. In the buffering-end branch, event 9 carries the duration computed from that timestamp. The error path chooses between 14 and 10 based on whether a fallback URL is used, and each branch must still send exactly one event.

Beyond this file, the sink's declaration probably has to expose onModelLoaded with a parameter type that accepts these TaggedValue lists. Any other callers of dispatch still need a look, and the compiler will point them out once the old method is gone. Tests should pin several things down. Each listener callback should deliver exactly one list to onModelLoaded, with the expected tag and value: 4 with the position, 8 with null, 9 with the elapsed duration, 10 with 0, 14 with null, and 7 with the position. Event 4 should still be delivered when the analytics call afterwards throws.